Screens across the feed (new post, suggested friends, followers and following, users lists) each get their own profile service that cannot reach the server. Only the profile tab keeps a working one. Every screen should share the signed-in user's single, server-backed profile for the app's lifetime.

Today FeedScope builds its profileService with the no-argument MyProfileService constructor. That constructor leaves api unset, so the service has no way to talk to the server. The feed, new-post and suggested screens also call new MyProfileService() directly, so each one gets a separate, disconnected copy. Meanwhile ProfileComponent keeps a WeakHashMap from AppComponent to a MyProfileService that is built with a real Api. The result is two sources of truth for the signed-in profile: one works, the others are stale and cannot load.

FeedScope already lives once per AppComponent and already receives a Retrofit. So I will create profileService there from retrofit.create(MyProfileService.Api.class) and make it the only instance. ProfileComponent.profileService can then hand back the scope's service, and its own map goes away. The screens take the service from scope() rather than constructing one, and the no-argument constructor is removed so nothing can quietly create a dead service again. One edge case: whichever Retrofit first creates the scope is the one the service uses. A test should check that every screen and the profile tab get the identical instance for one AppComponent, and that its api is set.